Layout helper calls that set a node's view configuration and close its layout groups are spread across several differently named helper classes: each screen uses its own variant. Callers should share one consistently named helper for each job, so the layout code is easier to follow and maintain.

In the search screen's close-button box, the updater comes from ComposeNodeHelpers.setViewConfiguration, called with the composer, the viewConfiguration and the l1.g_2.a_2.g setter. The box is then closed with BoxEndHelpers.endBox. Other screens do the same two jobs through other classes: ViewConfigurationUpdater.update and GroupEnder.endLayoutGroups in the live stream composables, and unnamed.b_2.d and unnamed.d_2.g in the episode detail screen. This duplication is the problem. I am pointing every caller at one shared pair of helpers, ElementOpsKt.buildSubcomposition and LayoutHelpersKt.flushGroups. I am not introducing yet another local wrapper.

Argument order and the l1.g_2.a_2.g setter stay the same. The materializer call, the 2058660585 group start and the suggestions handling that follows also stay the same. Group balance matters here, because the comment on the list relies on keys staying balanced. I still need to check that flushGroups closes exactly as many groups as endBox did. A recomposition test on the search screen, covering both null and non-null suggestions, should confirm that nothing is misaligned. The other screens, and any leftover imports of the old helpers, need the same update.